The settings screen for the edge panel, like other screens in the app, still casts every result of findViewById to the view's type, for example (SeekBar) findViewById(R.id.set_position). These casts are redundant: the lookup is generic and already returns the type the field is declared as. They add noise, draw redundant-cast warnings from lint and the IDE, and make the binding code harder to read. I want the lookups written without casts, with no change to what the screen does.

In EdgeCustomSetting, bindViews assigns the position, width and height seek bars, the left and right radio buttons and the colour slider, each through an explicit cast on findViewById. In onCreate, the toolbar, the full-scroll ImageView and the ScrollView container are cast the same way. The fields already declare these types. With a generic findViewById, the compiler infers the target type from the assignment, so every one of these casts is redundant.

The fix is to drop the casts and leave everything else alone. That keeps the order in bindViews, where settings are restored before any listener is attached, so setting the bars and radios does not save values again or send direction actions to the service. It also keeps the toolbar setup, the listener wiring and the navigation-bar offset logic below. I could change field types or add view binding, but that is a wider refactor than this cleanup needs. I'll leave the doubled setSupportActionBar(toolbar) call as it is, since it is outside this change. The one real risk is a field whose declared type doesn't match the XML view. That case fails with a ClassCastException at runtime either way, because the compiler inserts the cast at the call site, so removing the casts doesn't change it.

The same cleanup belongs in the two VisualizerEffect activities, including the SwitchCompat looked up from the menu's action view, and in EdgeLayout's local variables. A test needs to check only that the project compiles and that the settings screen still opens and restores its saved values.